The mine-screen tests depend on a step helper that lives inside the mine test package, so tests for other screens cannot use it. The tests are also padded with casts, throwaway lists and repeated activity-startup boilerplate. Make the helper shared across packages and let the tests read as plain user actions.

Right now ProfileActivityTest imports its helpers statically from Steps in the ui.mine test package. To find the EditText in the unlock dialog it calls find(dialog(), null, EditText.class, new ArrayList<>()), takes element 0 and casts it to EditText before calling setText. The sibling tests repeat the same patterns: texts(...) with a fresh ArrayList, casts around findViewById before setText, and Robolectric.buildActivity(...).setup().get() followed by settle(). Steps is probably about to be used by tests outside this package, so I am moving it to com.dorrivik.heyichat and changing every static import to point there.

While I'm moving it, I'll make find generic over the class it is given, so it returns a typed list and creates its own accumulator. That way the cast and the new ArrayList go away at each call site. The dialog steps keep their order and their assertions, with "请输入解锁热度值", "设置成功" and the final "50 30" check, so the behaviour being pinned down does not change. Other callers of find and texts have to be updated to the shorter signatures, and the unused imports in those files should be removed.